The personal QR code screen has fallen out of step with the shared snackbar and image-sharing helpers. Its calls use member names those helpers no longer offer, so the screen no longer builds. It should compile again and still show the invalid-QR notice and save the QR view as an image.

In this activity, when linkHandler.openWebUrl cannot handle a scanned result, it shows R.string.pulse_invalid_qr_code through SnackbarHelper.builderForActivity(this).showMessageRes. For saving, saveViewAsImage calls ImageShare.shareViewWithPermission with the named arguments activity, view, bitmapProvider, onSuccess and onFailure. The shared helpers now use different names. Other callers are moving to showInfoRes for the same string, and to onFail in place of onFailure in callback APIs. So this file needs the same renames: showInfoRes, then context, createBitmap and onFail for the image share.

I keep the named-argument style and only rename, so the ordering and lambdas stay as they are. captureViewBitmap, onSaveSuccess and onSaveFailed are untouched. Passing the activity as context is probably fine because an Activity is a Context. I should still check whether the permission request inside the helper needs an Activity. Tests should cover two cases. An unhandled scan should show the invalid-QR snackbar. A save should route a file path to onSaveSuccess on success and call onSaveFailed on failure.